The history screen's playback handler matches media events by bare numbers (10, 11, 12). Nothing ties these to what the player actually sends. The comment on the 10 branch also says "stop playback," while the branch in fact handles playback errors. Make the event handling clearly match the player's messages, so the code reads correctly and doesn't break if the codes ever change.

Right now the activity's Handler switches on msg.what using 11, 12 and 10. On 11 it reads mediaPlayer.getDuration() to set up the seek bar. On 12 it calls stopView, cancelRunnableTimeCount(true) and resets currentStatus to IS_INITing. Case 10 does the same reset but passes false, and its comment calls it a stop. These numbers probably mirror what PlayHandler sends, but with literals the two sides can drift apart without anyone noticing. The comment on 10 also misleads readers about what the branch is for.

I'll use named constants on PlayHandler for prepared, complete and error, and relabel the 10 branch as the error path. I'm putting the constants on the sender rather than making local constants in this activity, because that gives one source of truth. PlayHandler, and any other code that posts these messages, has to use the same constants, and I still need to check those other senders. The constant values must stay 10, 11 and 12 so nothing else changes behaviour. A test should send each message and check that the duration setup happens and that both the complete and error paths reset the state.